The field that controls how fast a card turns over is called `stockY`. It sits in the layout data and reads like the vertical position of the stock pile, which it is not. Anyone reading the flip animation, or trying to tune flip speed, is pointed the wrong way. A future layout change could also reuse or "fix" it as a coordinate and quietly break the animation. I want the value named for what it does, a flip rate, everywhere it is set or read. The game should look and behave exactly as it does now.

Today `GameData` declares a public float `stockY` initialised to 560. In `GameWorld` it is read in the FLIP_CARD handling for each source stack (columns 1 to 7 and case 12, the stock pile). On every frame the top card's width drops by `stockY * delta` and its x rises by half that, so the card narrows about its centre. Once the width reaches 0, the card is enabled and marked flipped, and the same step is applied again. When the width falls to `-layout.cardWidth` or below, x is reset to the column's `tableauX` entry (or `stockX` for the stock) and the width goes back to `cardWidth`. The value is also assigned to `animDuration` when a flip is started, and it is reset to 560 in two layout set-up routines.

So the number is a rate in design units per second, and the comment above case 1 already describes it that way ("shrinks at layout.stockY per second"). The name is the only problem. Nothing in these uses treats it as a y coordinate, so the name suggests a meaning that the code never gives it. That is misleading now and risky later, because someone positioning the stock pile could reasonably grab this field.

I'll rename it to `flipSpeed` and leave everything else alone. There are other options. I could inline 560 at each site, but there are many per-case expressions and two set-up routines, and they would drift apart. I could add a new field and keep `stockY` as an alias, but that leaves the misleading name in place with no reader to serve. A plain rename keeps one source for the value and makes each expression, such as `flipSpeed * delta` and `flipSpeed * 0.5f * delta`, read as what it computes. I'll update the comment too, including its worked example: with cardWidth 100 and a rate of 1000, the width hits zero at 0.1 s and the flip ends at 0.2 s.

The `animDuration` assignment takes the same field. I'm keeping that line's behaviour exactly as it is and only changing the name it reads. Whether a duration should be fed from a speed is unclear to me and deserves its own look. This rename is not the place to change timing.

The field is public, so every other reference in the project has to move with it, or the build breaks. Both layout initialisers in `GameWorld` and the declaration in `GameData` change together. I still need to search the rest of the project, probably renderers or input code, for any other `stockY` reader, and check that nothing elsewhere relies on the old name through reflection or saved state. The value stays 560 in all three places, so no edge case shifts. The `<= 0` and `<= -layout.cardWidth` thresholds are unchanged, and so is the per-stack reset to `tableauX[i]` or `stockX`.

A test should pin down that behaviour is identical. Drive a flip from a tableau column and from the stock with a fixed `delta`. The card should become flipped and enabled on the frame its width first crosses 0. On the frame it passes `-cardWidth`, it should end at its column's x with full width. The number of frames should match what a rate of 560 gives for the current `cardWidth`. It is also worth asserting that `animDuration` is set from the same field when a flip begins.